The PDF portfolio report comes out wrong for a quote held in more than one portfolio. Positions are gathered per portfolio, when the report needs one quote symbol's figures across the selected portfolios. The report should carry correct per-holding values, an all-time change, a cost basis and an allocation that match hand-worked numbers, so users can trust the exported figures.

Right now listOpenPositions takes a portfolioId. It runs portfolioQuotesCalcStat, keeps rows whose portfolioUid is in allowedUids, drops rows with zero calcNumTransactions, and maps them through CalcInputMapper.toCalcInput. The callers, probably CurrencyResolver.calculate and the report factory, think in terms of one quote across several portfolios. Keying the lookup by portfolio is therefore the wrong axis. I am switching the key to a symbol. The query becomes selectQuoteCalcStatsWithSymbol, the filters use portfolio_uid and calc_num_transactions, and each row maps through DefaultOptionsMapper.toOptions. allowedUids now clearly means the portfolios to include, and the doc comment should say so. The blank-input guard stays and returns an empty list without a query.

Along with this, CurrencyResolver.calculate takes symbol and portfolioUids. The column order in PortfolioReportFactory also needs a look, because exposure, realized gain and unrealized cost appear to be in the wrong slots. The test should import MSFT in two buy lots and AAPL partly sold, load prices, and export. It should then check the holding lines, the all-time change +812.10 on a cost of 7,686.00, and the allocation of 84.55% to 15.45%.